Each call to `GassClientHelper.requestInfo` that fails leaves something running.

- When the bind to the GASS service fails, the caller gets an empty result, but the client's worker thread keeps running.
- When the bind succeeds but the service behind it is dead, the request waits out the full timeout. The connection is never unbound and the worker thread never ends.

In a long-running app, repeated requests pile up threads and bound connections. An interrupt during the wait is also silently dropped.

Every request, successful or not, should release its connection and worker thread. Interruption should stay visible to the caller.

`requestInfo` runs its connection on a worker thread, which tests can find by the name "GassClient". The connection's `onConnected` asks `getServiceStub()` for the service. If that returns null, it just returns. Nothing is queued, so the waiter polls until the timeout and then builds an empty `GassData.Result`. The connection stays bound and the worker thread stays alive. The connection-failed path does queue an empty result, so the caller returns quickly, but that worker thread also never ends. In the waiting method, the `InterruptedException` from `resultQueue.poll` is caught and ignored. The caller gets an empty result with no sign it was interrupted.

The fix belongs where each path knows it is finished.

- In the null-stub branch of `onConnected`, I'll call `disconnect()` and quit `workerThread` before returning. The waiter still gets an empty result only after the timeout; I'm not adding an early result here, just making sure nothing outlives the request.
- In the connection-failed path, after putting the empty result, I'll quit the worker thread too, since no connection will follow.
- In the poll, I'll restore the interrupt flag with `Thread.currentThread().interrupt()` instead of swallowing it. Interruption and timeout both still produce an empty `Result`.

I prefer doing cleanup at these two points over relying on a finally in the waiter. The waiter can't tell whether a connection is still pending. Quitting the thread from under a live connection could strand the success path, which presumably handles its own teardown; I should confirm that.

In the tests, several cases need to call `requestInfo` off the main thread while idling the main looper so the bind completes. I'll factor that polling loop into a helper and reuse it in the existing success test.

- A second helper walks the live threads, joins any named "GassClient" with a short bound, and asserts none is still alive. The bind-failure test gains that check on top of its existing under-two-seconds bound, so its signature now throws.
- A new test binds a `GassServiceStandIn` whose `isBinderAlive()` returns false. This is probably what makes `getServiceStub()` return null. It asserts a non-null result, exactly one unbound service connection, and no leftover worker.

Joining with a timeout keeps a regression from hanging the suite. Scanning all threads by name is a bit broad, so the worker name must stay stable.